In friend search results sorted by name, friends who share the same display name collapse into a single entry, so some friends are missing from the list. Every friend should appear, with same-name friends grouped together in the sorted order.

Right now the sorted branch builds `sortedNames` and a `nameToIdx` map keyed by display name. When two friends share a name, the later idx overwrites the earlier one in `nameToIdx`. `LocaleSorter.INSTANCE.sortWithMap` then hands back idxs through that map. After `.distinct()`, only one idx per name survives, and `mapNotNull { tempFriends[it] }` yields one friend where there should be several. The sorter and the map shape are probably used elsewhere, so I would rather not change them. Instead I keep a parallel map from each name to the list of all its idxs, in `activeIdxs` order. After the distinct sort, I expand each idx back into every idx that carries its name.

For the lookup I use `names[idx]`, the same map the comparator sorts by. I assume this matches `getUserName` for that idx, which still needs a check. If it doesn't match, the fallback `listOf(idx)` keeps the friend rather than dropping it. A test should cover two friends with an identical name, checking that both appear next to each other and that the order stays locale-sorted. Names that are all different should give the same result as today.